The selected flight ticket model does not carry per-group flight details, such as the extra information that belongs to each flight group. Screens that show a chosen ticket have no way to read those details. The ticket should hold that list and expose it to callers.

Right now ATSelectFlightTicket holds the basic ticket fields: the direct-flight flag, the leave and return segment lists (segmentsLeave, segmentsReturn) and a numberId. It has nothing for the other per-group information that the flight.FlightGroupOtherInfo model describes. So code that receives a selected ticket cannot get at that data. I am adding a List<FlightGroupOtherInfo> field beside the segment lists, with the matching import. I am also adding a public getter at the end of the class so callers can read it.

I am not writing a setter. The list will probably be filled when the ticket is deserialized, so the getter may return null when nothing was provided, and callers need to handle that. The class is Serializable, so FlightGroupOtherInfo must be Serializable too; that still needs a check. I am leaving toString unchanged. A test should confirm that the list survives serialization of the ticket.